The helper that builds SQL for cached statements has names that say nothing: a class called `case_` with methods like `do__9`, `do__10`, `do__11` and `if__4`. Reading the statement cache, you can't tell which SQL each getter compiles without opening the helper. I want the helper and its methods to have names that say what SQL they build, and every caller to use them, with no change to the SQL or behaviour. This makes the database code reviewable and safer to maintain.

Each getter in SqlStatementCache works the same way. If its field is null, it builds an SQL string, compiles it with `database.compileStatement`, and stores it under a double-checked `synchronized (this)` block. The SQL comes from static calls on `case_`. `do__9` gets the "INSERT INTO " prefix, `tableName` and `columnNames`. `do__10` gets `tableName` and `whereColumns`. `do__11` and `if__4` get all three. The existing comment about which arguments each statement uses is the only hint of what these calls do. That is the problem: the code works, but nobody can check it by reading it.

I'll rename the helper class and its methods where they are defined and update every caller, rather than adding local wrappers or more comments. A wrapper would leave the unclear names in place for other callers. This also fits the renames I'm making to the file downloader types, such as `BaseDownloadTask`, `pause()` and `isRunning()`. Every call must keep its arguments in the same order. The prefix string stays on the insert builder, so the generated SQL is byte-for-byte the same.

One thing deserves care. What `if__4` builds is an insert-or-replace, and I'll name it that, even though the getter calling it is `getQueryStatement`. An honest name makes that mismatch visible. Whether the getter or its callers expect something else still needs a look, but it is outside this rename, and I won't change the behaviour here.

A test should pin down the exact SQL text from each builder for a sample table, columns and where-columns. It should also check that each getter returns the same compiled instance on repeated calls.